Our activities are full of casts like `(ListView) findViewById(...)` that the compiler and lint flag as redundant, and some lifecycle methods end in a stray double semicolon (`super.onPause();;`). We want this noise gone across the activities, with behaviour unchanged.

In Notice, onCreate casts the results of `findViewById` to ListView and ImageButton. The ViewHolder in NoticeAdapter casts to TextView as well. onPause and onResume each end their super call with `;;`. The casts probably exist because the code was written when `findViewById` returned a plain View. If the project builds against an API level where `findViewById` is generic (`<T extends View> T`), the declared field type drives inference, so each cast does nothing but add warnings. That is something I still need to confirm in the compile settings. The extra semicolon is an empty statement and does nothing at all.

I drop the casts and keep the field types rather than adding suppressions, because the field types already carry the intent. One edge case: a cast that feeds a method call with no assignment target would lose its inference, so among `findViewById` casts I only touch assignments. Same-name sites in More, Scheme, AroundLineSearch, DisplayMessageActivity and MainActivity need the same cleanup. A build with no warnings, plus opening each screen without a ClassCastException, is enough to verify it.